Several identifiers across the codebase are misspelled, for example updateSatatusFB, getLatter, fbtrycommt, defautMsg and chart for keyboard keys. They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

The activity exposes updateSatatusFB(Essay). It posts a status through fbGraph.setStatus with the essay's three clues, an icon URL, a store link and the category label, and returns the post's id. The method name has a typo. The same problem runs through the other classes. BlockSprite stores a "latter" instead of a letter. FbButton guards resubmission with a flag named fbtrycommt. FbAnswerSprite has defautMsg. KeyboardSprite's chart(i) returns key labels. I'm fixing the names in one pass, because a partial rename would leave mismatched call sites.

This is a rename only. The body of updateStatusFB stays the same. FbButton's submitStatus has to call the new name, and GameTest has to use getLetter. I will probably also grep for any other callers of updateSatatusFB or getLatter in files I haven't touched. The compiler should catch any I miss. No new test is needed beyond the existing ones still compiling and passing, since the logic doesn't change.